The resource lookup helpers carry an odd "2" suffix: `ResourceUtils.getString2` and `ResourceUtils.getStringArray2`. No un-suffixed versions of these helpers exist alongside them, so the suffix makes callers wonder whether there is a second variant they should be using instead. We want the helpers named plainly, matching the other lookup methods on the class. Every caller, including the download task notifications, should use the plain names and keep the same behaviour and the same text.

Today `ResourceUtils.getString2` resolves a string resource by name, using `getIdentifier` with the "string" type and the class's `PACKAGE` constant. `getStringArray2` does the equivalent for string arrays. The suffix adds nothing and makes the API inconsistent with the other helpers like `getDrawableId` and `getLayoutId`.

Two alternatives exist: adding unsuffixed wrappers, or keeping deprecated aliases. Either would leave two names for the same thing. I'd rather rename outright and update every call site in the same change. That way a missed caller fails to compile instead of lingering.

The callers I need to update are these:
- `TaskEventHandler`: the completed-download notification, which uses "download_finish_wv" and "download_finish_wv_dec", and the begin-download notification, which uses "download_begin_wv", "download_ing_wv" and "download_ing_wv_dec".
- `AdPushSev`.
- `HoldApp`.
- `AppListActivity`.

Nothing about the lookup logic changes. Resource names, intents, flags and notification IDs stay exactly as they are. It's still worth a project-wide search for the old names, in case something outside these files calls them by reflection or in a string.

A test only needs to pin down one thing. The renamed methods must return the same text for the same resource names, for example "download_begin_wv". A successful build covers the rest.